The bottom control bar still reads room state through old root-manager calls: a room-active check and a raw remoteLogin test on the login info. These no longer match the manager's current API, so the bar's callers need to use that API. Room gating and the right-hand reserve must keep working.

When the width changes, the bottom control layout's size-change handler stores lastWidth and calls loadDimens. It then returns early unless ZgTcLiveRootManager reports the room as active. Later, when LevelStyleTable.hasBorder is false, it computes w as lastWidth minus cmmtRMax. It switches to cmmtRVMax when getLoginInfo() is non-null and remoteLogin is 0. Several other files are moving to the manager's current names at the same time, such as identity, closeOnExit and isInRoom. So the room gate here should use isInRoom as well.

For the reserve, I'd rather ask the manager through isShareHidden than keep reaching into loginInfo.remoteLogin. That check describes a question about sharing, and the manager should own how it answers it. I'll update the comment to say the room does not allow sharing. I still need to confirm that isShareHidden keeps the null-login-info case falling back to cmmtRMax. A test should cover three cases. The early return leaves the sizes untouched when the user is not in the room. The reserve is cmmtRVMax when sharing is hidden. Otherwise the reserve is cmmtRMax.